The transfer downloader is out of step with the rest of the transfer code. Its serial callback channel takes its own callback type, while the task manager now queues everything as TaskCommand. It still imports DuplicateAction from the old duplicate package. Its state, checkpoint, lock and lifecycle helpers are all private, so code elsewhere in the module cannot drive or inspect it the way it can with the sender. I want the downloader to share the same command queue and conflict-action type as the other transfer components, and to be reachable from module-level code, with no change to its behaviour.

Today TransferDownloader runs its shared-state callbacks one at a time through a Channel of CallbackTask. Nearly everything on it is private: scope, handler, taskId, name, device info, state, checkpoint, targetPath, the semaphore lock, prepareScope, and the helpers changeState, deleteCheckpoint, updateCheckpoint, recycleResources, clearTransferringResource, reportStatus, onStopInternal and onPausedInternal. Its rename behaviour also depends on a DuplicateAction imported from app.duplicate. Commands such as UserConfirmDuplicateTasksAction already carry app.serial.DuplicateAction, so the downloader should use that same type.

The command types around it have settled on TaskCommand. ResumeTasks and UserConfirmDuplicateTasksAction now hold Long ids, which match this class's taskId, and IsTransferringTaskExceedLimit now takes a plain Kotlin callback. A downloader that only accepts its own callback type cannot share the manager's serial queue. So I type the handler as Channel<TaskCommand>. I keep the name CallbackTask in this file by importing app.transfer3.SuspendCallbackWrapper under that alias. Existing call sites that build a CallbackTask and send it to the handler then keep compiling. This probably relies on the wrapper implementing TaskCommand, and I still need to confirm that. The other option is to rename every use site in this file. That adds churn and does nothing for the behaviour, so I prefer the alias.

For visibility I move the fields and helpers from private to internal, not public. That matches what I'm doing in TransferSender, where scope, handler, transferId, state, options, the counters, setState and setPaused become internal in the same way. Internal lets module-level code, probably extension functions or a shared command processor, read state and checkpoint and call the lifecycle helpers. It does not widen the API outside the module. I leave downloadPath, paused, curPosition, renameAction and most callbacks private, because nothing outside needs them. I leave onPaused, onFinished and onError private too. onPrepared, onTargetPathChanged and onProgressChanged become internal, since they are the ones an outside driver would fire. The class stays internal.

The guards inside the helpers have to stay exactly as they are, because outside callers now depend on them. changeState returns early when the new state equals the current one. recycleResources logs and returns unless the state is TRANSFERRING. onPausedInternal returns when the state is IDLE. reportStatus does nothing when startIndex or the session is null. None of that changes. The difference is that more callers can reach these paths, so the serial handler is what keeps them from interleaving on shared state. Anything outside that mutates state or checkpoint should go through the queue, not call in directly. I should note that in the class comment's spirit rather than enforce it here.

Other places have to move with this. Whatever constructs TransferDownloader must pass a Channel<TaskCommand>, probably the manager's own channel. Any remaining import of app.duplicate.DuplicateAction elsewhere needs updating. The sender's ConflictPolicy is becoming an alias of app.serial.DuplicateAction. Whoever consumes the handler must also recognise the wrapped callback as a command and run it.

A test should confirm that a callback enqueued through the shared TaskCommand channel still runs, and runs in send order with other commands. It should check that a duplicate-confirm command carrying app.serial.DuplicateAction reaches the downloader's rename path. It should pin the guard behaviour now reachable from outside: changeState to the same state is a no-op, recycleResources outside TRANSFERRING leaves resources alone, and onPausedInternal in IDLE does nothing. Finally, deleteCheckpoint should reset the checkpoint and invoke the clean callback with the taskId.